The nearby places use case no longer builds against the current libraries. Its reactive chains, its `SessionStore` import and its Google Places types all use names that do not match RxJava's public API or the SDK's current package layout. Because of this, the nearby search flow cannot compile.

The use case should again use the real types and package paths. Its behaviour should stay the same: fetch places from both sources, sort them by distance, dedupe them and deliver them on the main thread. Its helper steps should also be easy to test one at a time.

Right now `NearbyPlacesUseCase` stores its subscriptions as `rx.f_2` and builds its pipelines from `rx.a_2` with single-letter calls like `.a`, `.b` and `.c`. The main-thread scheduler is `rx.a.b.a_2.a()`, and the Google Places types are `places.a_2` and `places.d_2`. I can't tell what these names mean. They probably resolve to nothing in the RxJava and Play Services artifacts we depend on. `SessionStore` is also imported from `com.priralia.sdk.session`, while the sibling use cases are moving it to `com.priralia.sdk.manager`. So the file fails to build, and nothing in the nearby search flow works until it is expressed in real API terms.

I want to read each chain by what it does and map it to the named RxJava 1 operator with the same meaning. In `fetchPlaces`, the deferred source turns into `Observable.defer` over `placesObservable`, and the list gets flattened with `flatMapIterable`. Each element is mapped through the repository, then collected with `toSortedList` using `compareByDistance`. The chain runs `subscribeOn(Schedulers.io())`, delivers via `AndroidSchedulers.mainThread()`, and subscribes to `sortAndFilter`/`onError`. `placesObservable` becomes `Observable.just(token)` mapped through `queryApi`. The second chain follows the same pattern. `placesSource` wraps `searchNearby(location, coordinates, 5000)` with `Observable.from`, and each prediction maps through `toPlace` and then `placeDao`. `toPlace` should take an `AutocompletePrediction` and pass `getPlaceId()` to `nearbyApi.getPlace`, returning a `Place`.

One option is to just rename the types and keep method references like `placeRepository::map`. The Observables here are raw, though, and the mapper's conversion method is `convert`. A reference would not infer the element type, so I'll write explicit lambdas that cast to `AddressResponse` and to `Place`. That matches the cast-in-lambda style already used for `sortAndFilter`, `mergePlaces` and `onError`. Adding generics throughout would be cleaner, but it is a larger change than fixing the build needs.

There are a few behaviours to keep intact. `defer` means the token is read when the chain is subscribed, not when it is built. `toSortedList` still emits a single list, empty when there are no results, so `sortAndFilter` and `mergePlaces` must handle an empty input. `listSubscription` is removed before it is reassigned, and both subscriptions are registered through `addSubscription`, so disposal on teardown works as before. The `HashSet` deduplication and the second sort with a fresh `DistanceComparator` inside `sortAndFilter` stay as they are.

The sibling use cases need the same mechanical translation: `SendPlacesUseCase`, `FavoritesUseCase`, `CategoryUseCase` and `PinsUseCase` all use the same unclear Rx names and old `SessionStore` path. Some API method names on `PriraliaApi2` and the DTO types also differ there. Whatever mapper types `placeRepository` and `placeDao` actually are still needs a look, to confirm `convert` exists with those parameter types.

To make the steps testable without running the whole Rx pipeline, I'll relax `queryApi`, `toPlace`, `sortAndFilter` and `mergePlaces` from private to package-private. Tests should cover several things:
- `placesObservable` emits what `queryApi` returns for the stored token.
- `toPlace` forwards the prediction's place id to `getPlace`.
- `sortAndFilter` dedupes and orders by distance from the given coordinates.
- `mergePlaces` combines existing data with new results without duplicates.
- `placesSource` emits one item per prediction from `searchNearby` with radius 5000.